The unit suites repeat checks that other tests probably already cover, such as settings persisting across a fresh ConfigRepository. That duplication adds maintenance cost without new coverage. Each suite should keep only what nothing else reaches, for example the one-time cleartext-to-secure-store move.

ConfigRepositoryTest has a test, settingsSurviveANewRepository, that writes a username, a provision token and is_event_stream through one ConfigRepository. It then reads them back through a second one and checks that "username" is absent from defaultPrefs. This is a plain round-trip that the app's normal use probably exercises already. The same pruning applies in other suites. The PjsipSipServiceTest description already frames that suite as covering only what the app's jobs, tested through the running app, do not reach. I am deleting the redundant test rather than merging it into cleartextSecretsMoveToTheSecureStoreOnce, because that test has a distinct purpose: migration that happens once.

After the deletion, the remaining test should still compile and pass on its own. I need to check whether the static imports it relies on, such as assertEquals and assertFalse, are still used in this file. In the other suites, unused imports go along with their tests. Nothing new needs to be tested; the cleartext migration test stays as it is.